The media file helper class is named FileUtils2. That name tells a reader nothing about what the class does: it lists media files by extension, resolves the storage path for internal or SD card locations, builds list items, and looks up MediaStore ids. Give it a name that describes its purpose, and update every caller, doc reference and test so the project builds and behaves exactly as before.

VideoListFragment calls FileUtils2 four times. It calls listFileNames on getStoragePath(folderPath) to collect names matching the extension. On KitKat and later with saveLocation==1 it calls buildItemsExcluding with the video_not_found string. Otherwise it calls buildItems with isVideo true and hasFiles. The only problem is the name "FileUtils2": the trailing digit hints at a second utility class but not at what this one does. Its methods are all about media files in the camera's save folders, so MediaFileUtils fits. I'm renaming rather than splitting the class or moving methods, because this is naming only and none of the behaviour should change.

The class declaration and its file have to move together. Every call site has to switch over: ImageListFragment (the same four calls, with isVideo false), FileAdapter (queryMediaId and the two getStoragePath uses for open and share), the StoragePathFormatter doc comment, and MediaListTest's import and assertions. A project-wide search for any leftover FileUtils2 reference is still needed. The existing test should keep pinning down the storage path rule: the DCIM public directory plus folder for save location 0, and the SD card root plus folder for location 1.